In the followed-moments list, when I unfollow (or follow) an author from a post's menu, the menu keeps offering the old action. The server call succeeds, but the list does not remember the new state. The author's posts should offer "关注" again after an unfollow, and the reverse after a follow.

In FollowDyAdapter, the follow request runs on a background thread. When the parsed LikeResult says "关注成功" or "取消成功", the code only sends an empty message to mHandler. Nothing changes the NearbyMessage items in datas. So the menu probably builds its follow/unfollow title from each message's attention flag, which is still stale, and the next tap shows the same action. The fix is to update that flag, and to do it for every post in datas whose getUid() matches followId, because one author can have several rows. Setting it only on the clicked row would leave the author's other rows wrong. The uid is compared through String.valueOf, since followId is a String. I still need to check that the handler's message 0 calls notifyDataSetChanged. I also need to check whether the flag is written from the worker thread while the UI reads datas.

The test pulls the followed list and opens the menu on the "关注我吧" row. It picks the follow item, then reopens the menu until the R.id.follow item's title reads "关注". That confirms the unfollow is remembered in the list.